Searching the case list after the server session has expired goes wrong. The user sees the session-expired dialog, but the search response keeps being processed afterwards, so other dialogs or messages can follow or replace it. In this situation the user should see only the session-timed-out dialog, and confirming it should take them to the login screen. Anything more is confusing.

In CaseListActivity, the background search code has a branch that handles a failed or rejected response. Inside it, the code checks whether the session has expired and, if so, sends a message to the handler, or otherwise sends BAD_RESPONSE_FROM_SERVER. After that it does not stop. Control leaves the branch and reaches the `if (res != null)` handling that follows, so the error case probably also runs the normal result path and posts more UI work. The fix is to return at the end of that error branch, once the right message has been sent. I could add guards to the result-processing code below instead, but that spreads the same condition across several places. An early return keeps each failure to exactly one message. I should still check whether the other paths through that method already return, so that none of them now skips needed cleanup, such as dismissing a progress indicator.

The test opens the list as DERM_USER, clears the server's sessions, and runs a title search for "elbow". It then checks that waitForDialog reports the session-expired text. Next it idles the main looper so that any late-posted dialog would appear, and confirms that the latest alert dialog still shows msg_session_expired. Last, it clicks the positive button and confirms the next activity is LoginScreen.